The design system's `Text` type can already be resolved to a string, but showing one on screen means resolving it by hand and then passing the result to Material's text composable each time. Screens should be able to render a `Text` directly, with the usual modifier, colour, overflow, wrapping, line-limit and style options. That cuts repetition and keeps the resolution in one place.

Right now the file defines `Text`, which is backed by either a string or a string resource, and a composable `Text.toText()` that returns `resolve()`. Every place that displays one has to call that and then hand the string to `androidx.compose.material.Text` itself. I want a `Text(text: Text, …)` composable overload that calls `text.resolve()` and forwards to the Material composable. Callers then write `Text(someText)` much as they would with a plain string.

The parameters mirror a subset of Material's: `modifier`, `color` defaulting to `Color.Unspecified`, `overflow` defaulting to `TextOverflow.Clip`, `softWrap` true, `maxLines` `Int.MAX_VALUE`, and `style` from `LocalTextStyle.current`. Those match Material's own defaults, so behaviour is unchanged from calling Material directly. The new function has the same simple name as Material's `Text`, so inside the body I call `androidx.compose.material.Text` by its full name, not through an import, to avoid a clash. Callers that import both may hit ambiguity, and that probably needs a look. A test should check that both string-backed and resource-backed values render the resolved text and that `maxLines` and `overflow` are passed through.